After you modify an open order and leave that panel, opening "convert position" from a net position shows the edit panel with the earlier order's quantity and price, not the position's. The panel has to show the position's own values so the conversion uses the right figures.

The view setup fills the panel from orderInfo when there is one. Otherwise, if selectedPosition is set, it calls populatePosition() right there. The trouble is timing. Android restores the views' saved state after that point, so the EditTexts take back what they held when the panel was last shown. After a modify, the quantity and price of the modified order overwrite what populatePosition just wrote. I would rather not clear or disable saved state on qtyEdit and friends, because the modify flow may rely on it. Instead I'll fill in the position from onViewStateRestored, after super runs. populatePosition already returns early when rootView or selectedPosition is null, so calling it unconditionally is harmless in the order case.

While I'm in populatePosition, I'll build the symbol label with context.getString. It is public and probably gets called from outside the lifecycle, where the fragment's own getString could throw. A test should go through modify, then back, then convert on a position. It should check the "Positions - ACME" label and a qty of "3", then swipe the strip and confirm the server records the MIS-to-CNC conversion.